The simplified resume creation screen works, but several of its names mislead anyone reading it. A field named like a yes/no flag actually holds a numeric school search code. The keyword limit is called a count when it is a character length. The part-time work type sheet uses opaque names such as opt1 and opt2, and the location lookup calls a list of cities "city" and a matched city "classType". I want names that say what each value holds, with comments kept in step, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The fragment works as intended. Its problem is that several names say something other than what the values are. isSelectOption reads like a boolean, but onSchoolItemClick resets it to 0 and then sets it to 1005, 1004 or 1003 depending on educationInfo.education. getSchoolList reads it back after its network reply and passes it to searchTypeAndTrade. It is a school search option code, so I will rename it schoolSearchOption. KEYWORD_MAX_COUNT goes to setMaxLength on etJobApplyKeyword, and its KDoc already calls it a maximum length, so KEYWORD_MAX_LENGTH fits better. The value stays 50.

mDataArray holds the "All" entry with no 0, followed by the filtered work types. opt1 is the list of entries whose bit is set in jobConditionsData.jobType. opt2 is mDataArray without "All". The two sets are worse than unclear. currentMenuListKey holds the numbers of every concrete work type, and preMenuListKey holds the numbers of the checked ones, so "current" and "pre" suggest the wrong meaning. I will use workTypeOptions, checkedOptions, concreteWorkTypes, concreteWorkTypeNos and checkedWorkTypeNos. With those names, the condition that falls back to ticking "All" reads as its comment says: the checked set is empty, or it equals the full concrete set.

In the location code, gson.fromJson returns a whole list but is stored as city, and the value that Utils.getCurrentAreaFromGPS returns is called classType. They become cityList and matchedCity. The clear-and-add into selectedCityList stays as it is.

I am only renaming. The code does invite bigger changes, for example replacing the when block in onSchoolItemClick with a lookup table, or folding the "All" handling into its own type. I am leaving those alone on purpose. A pure rename lets a reviewer check that the logic is unchanged, and the school code mapping (0, 2, 3 and 9 give 1005, 1 gives 1004, 4, 5 and 6 give 1003, anything else stays 0) is business logic that I do not want to touch by accident. Every name I change is private or local, so nothing outside this file should break. I will still build to confirm that.

The comments need the same care as the code. The note about "All" never entering the checked list through the mask, the worked example with types 1, 2 and 4 and a jobType of 7, and the confirm-button comment saying that picking "All" expands to the concrete work types all mention opt1 or opt2 by name. They must point to the new names, or they will describe variables that no longer exist. The Chinese inline comments describe behaviour rather than names, so they can stay. In the confirm handler, the expression that chooses concreteWorkTypes when any selected entry has no 0 must keep exactly the same shape. Related files are getting a similar naming pass at the same time, such as the SearchCallback parameter and some RecruitConditionFragment locals, but this file does not depend on them.

Tests should pin down that nothing changed in behaviour. The keyword field should still refuse input beyond 50 characters. Each education level should still send the same option code to searchTypeAndTrade, both directly and through the getSchoolList path. The work type sheet should tick only "All" when the saved mask matches nothing or matches every listed type, and the count should then be 1. Confirming with "All" should hand the concrete types to onSelected without the 0 entry. A GPS match should still replace any hand-picked cities with the single matched city.